When converting an HTML file to its sibling "<name>.txt" fails partway through a read or write, a partial text file is left behind. Every later open reuses that broken file instead of retrying the conversion. A failed conversion should report an open failure and leave no text file behind. Opening an empty HTML file should not leave files open. A failed page load should not leave the pager stuck as busy.

Today `open` converts HTML by opening the source and creating the sibling txt file `f2`, then calling `copyHtmlText`. It treats the outcome as success no matter what. Because an existing txt is reused as it is, a conversion that dies midway leaves a truncated file that poisons every later open. The fix has to happen at conversion time, not at reuse time. A partial txt cannot be told apart from a good one later, so checking it on reuse is not an option. I'll have `copyHtmlText` report whether it succeeded, which probably means changing its signature and its body. If it fails, I close `output`, delete `f2` and return -1, as the header comment will now state.

There are two smaller leaks to fix as well. The zero-size early return of -2 currently exits with `input`, `output`, `file` and `f2` all still open, so I close them first. Separately, the catch block in the loading path calls `setLoadError` but never clears `busy`, so after one failed load the pager stays busy. I reset it there. Tests should check three things. A forced read or write failure must return -1 and leave no txt file, so the next open converts again. An empty HTML file must return -2. After a load exception, `busy` must be false.